Tests that need a finger tap at the middle of a view each work out the view's window position and centre point by hand before sending the touch. That arithmetic is repeated across tests. It should be shared and live in one place, so every test taps the same way.

Today, Screens offers touch(view, x, y), which dispatches a down and an up at a point. ClockMapTest's private tap reads getLocationInWindow, adds half the width and height, and touches the root view. AttendanceClockTest does the same arithmetic for addComment, but it dispatches to clock.getWindow().getDecorView(). For a view in that activity, that is probably the same root, though it is worth a quick check. The point of that test is that whatever covers the spot, here the remark page, takes the touch. So the touch has to go to the window, not to the view itself.

I'll put a public static tap(View) in Screens next to touch. It dispatches to view.getRootView() at the view's centre in window coordinates. Both tests then call it. ClockMapTest keeps its own wait for the view to be shown and laid out before tapping. The new helper doesn't wait, because in AttendanceClockTest the view is deliberately covered. The tests should still pass as they do now: the clock map taps land, and the remark page still swallows the tap, with the back stack staying at 1.